The keyboard inset handling in ImeInsetsAnimationCallback refers to AndroidX inset types and members through opaque names: a `b_2` type with fields `a`, `b`, `c`, `d` and a constant `e`, plus `ViewCompat.i` and `WindowInsetsCompat.Type.f()`. Nobody can tell which side of the screen or which inset type is meant. It is also tied to a build where those symbols happen to resolve. The code should use the public AndroidX API by its real names, so it compiles against the normal library and its behaviour can be checked. The behaviour itself must stay exactly the same.

Right now adjustForIme takes a `b_2`, returns early when it equals `b_2.e` or when bottomOffset and editHeight are both zero, and computes the IME height as `d - b`. onApplyWindowInsets pads the view with `a`, `0`, `c`, `d` from the insets of `Type.f()`. When the animation ends, `ViewCompat.i` re-dispatches the last stored insets to rootView. Reading the surrounding intent, `b_2` is `androidx.core.graphics.Insets` and `e` is `Insets.NONE`. The fields map as a→left, b→top, c→right, d→bottom. That makes imeHeight bottom − top, and the padding left, 0, right, bottom. `Type.f()` is systemBars(), and `i` is dispatchApplyWindowInsets, which matches the comment about passing on the last insets.

One field needs care: in ToolbarInsets the same cryptic access `systemInset.d` is used for a top margin, which seems to contradict d = bottom. I settle on d = bottom here, because a top/bottom swap would make imeHeight negative. That other file is being fixed to `.top` along the same lines. KeyboardUtils uses the same pattern and gets the same renaming, so all three stay consistent.

I prefer a straight rename to the real API over wrapping the opaque names behind helpers. A wrapper would keep the meaning hidden and the odd dependency in place. The import of `a2.b_2` goes away and `androidx.core.graphics.Insets` replaces it. Logic, comments and early-return conditions stay as they are.

A test should pin the margin arithmetic from the comment: with imeHeight 800, bottomOffset 300 and a base margin of 16, the margin becomes 516. It should also check that `Insets.NONE` leaves everything untouched, and that system bar padding lands on left, right and bottom.